In right-to-left books, the thumbnail gallery is misnumbered. Each thumbnail shows a neighbouring page's image, and its page-number label is off by a different amount, so the label and the picture disagree. Readers then pick the wrong page. Right-to-left galleries should number and show pages exactly as left-to-right ones do, only in reverse order.

In the thumbnail adapter, the left-to-right branch uses the gallery position directly as the page number, both for the thumbnail name and for the label. That suggests positions map one-to-one onto the 1-based page numbers. The right-to-left branch mirrors this inconsistently. It loads the thumbnail for NO_OF_PAGE - position but labels the cell NO_OF_PAGE - 1 - position, so the two are off by one from each other. Neither gives the right mirror of position. I'll use NO_OF_PAGE - position + 1 for both, so the image and the label always agree.

I still need to check what getCount returns and how position 0 is handled. Under this mapping, position 0 would give page NO_OF_PAGE + 1. The tap handler that turns a gallery position into the page to open probably needs the same mirroring, so I need to look at it. A test should take a right-to-left book with N pages and confirm that the first gallery position loads and labels page N, the last loads and labels page 1, and that tapping each one opens that page.